Tests that run under LauncherTestRunner get an app process without the setup Android gives every installed app. The manifest's normal permissions (internet, network state) are not granted, and the measurement service it declares cannot be bound. Because of this, Firebase Analytics does nothing. Every test that checks analytics events today has to prepare Firebase itself, use the plain Robolectric runner, and stop Koin afterwards. The app process should come up the way it does on a device, so any test can simply read the analytics events the app logs.

Today `AppProcess` fetches the app's `PackageInfo` with its providers and metadata. If it lists any providers, it creates each one through `Robolectric.buildContentProvider(cls).create(provider)`, much as Android does at process start. Nothing grants the normal permissions. Robolectric leaves those ungranted, and Firebase checks them before it does anything. Nothing registers a binder for `AppMeasurementService` either, so Analytics cannot bind it. To cover this, `ReceiversTest` runs on `RobolectricTestRunner` and calls a Kotlin helper, `FirebaseTestHost.start`. That helper sets the "FA" tag verbose, grants INTERNET and ACCESS_NETWORK_STATE, binds the service through `setComponentNameAndServiceForBindService`, and sets up `FirebaseInitProvider` by hand. The test then stops Koin in an `@After`.

I want that environment work in `AppProcess` itself, in two small steps. `grantNormalPermissions` grants the two permissions through the application shadow. `bindMeasurementService` makes the FA log verbose, creates the service, takes its `onBind` binder for the START intent and registers it for the service's component name. Both steps have to run before the provider loop. Firebase's init provider is probably among the manifest providers that loop creates, and it must find the permissions and binding already in place. I also put them ahead of the `info.providers == null` return, so they happen whatever the manifest declares. I won't keep the per-test helper. A test that forgot to call it would fail quietly. Its own `setupContentProvider` call would likely create Firebase's init provider a second time next to the loop.

The helper becomes `FirebaseAnalyticsLog`. It keeps only the test-side reading, `awaitEvent` and `awaitProviders`. `ReceiversTest` switches to `LauncherTestRunner` and drops both the start call and `stopKoin`, since ending the process already drops Koin. The remote-config test's import moves to the new name too, and its uses still need a look. The test that pins this down is `ReceiversTest` itself. Each receiver's broadcast should still show up as the expected event and parameters in the FA log, with no Firebase setup inside the test.